The SpaceClaimIntegration exit-code handling compares process results against bare numbers (0 and -2). A comment even notes that -2 matches MODEL_VARIATION_ERROR_STATUS. These literals can drift from the defined status values. The checks should use the shared named statuses so the meaning stays consistent and easy to read.

Two places read getExitValue() and branch on literal values. The launch check treats 0 as success, after which a pid must be present. The model-variation check treats 0 as a good run and -2 as a dimension error, mapped to ERROR_MODELVARIATION_DIMENSION. Every other value becomes ERROR_MODELVARIATION_GENERIC. The comment admits -2 is really MODEL_VARIATION_ERROR_STATUS, so the number is duplicated knowledge. If that constant ever changed, this code would quietly misreport errors.

I'll switch both success comparisons to SUCCESFULL_STATUS and the -2 comparison to MODEL_VARIATION_ERROR_STATUS, then reword the comment to match. The name SUCCESFULL_STATUS is misspelled, but it is probably the existing identifier, so I use it as is rather than rename it here. No other file changes, so I still need to confirm that both constants are reachable from this class, probably via IntegrationJob, and that they equal 0 and -2. Otherwise behaviour shifts. A test should pin down three mappings: an exit of 0 returns normally, -2 yields the dimension error, and another value such as -100 yields the generic error.